The form screens decide which kind of toast to show by passing bare numbers to setToast: 1 for a successful save, 4 for errors, and 2 in at least one place for an informational note. Nobody reading a call can tell what a number means without opening the toast helper, and it is easy to pass the wrong one. I want every toast call in the quotation form and the other form activities to say which kind of toast it is by name. What the user sees must stay exactly the same.

QuotationFormActivity calls setToast with a literal int as the second argument. In the save callback it passes 1 when the response status is 1, then sets RESULT_OK and finishes. It passes 4 when the status is something else, when the HTTP response is not successful, and in onFailure. The edit-load path also passes 4, both when it cannot load the record and when an unsuccessful response still has a body, and then it cancels and finishes. ActivityFormActivity, IssueNoteFormActivity and IndentFormActivity follow the same pattern. IssueNoteFormActivity also passes 2 for its "Please add at least one item" message. These numbers only mean something to whoever wrote setToast in BaseActivity.

I am not changing setToast's signature or making the kind an enum, because that would reach into every caller and into the helper itself all at once. A smaller step is to give the existing ints names in AppConstant, which is already in the utility package next to AppUtils. I will use TOAST_SUCCESS for 1, TOAST_ERROR for 4 and TOAST_INFO for 2, and each activity that uses them imports AppConstant. Each constant has to hold exactly the number it replaces, or the wrong toast style will appear without any error. I still need to check setToast's switch or branches to confirm which numbers it accepts and whether AppConstant already has any toast values I could reuse.

The change should not alter behaviour. Messages, the trailing boolean, the result codes and the calls to finish all stay as they are. The only thing that changes is how the second argument is written. The code that guards against a null body and the fallback to t.toString() stay untouched. Other screens that still pass literals need to be found with a search for setToast(mContext, followed by a digit. Any value such as 3 that has no name yet will need a constant as well.

For tests, I would add a unit check that the constants equal 1, 2 and 4. This pins their values so that renumbering them later cannot quietly swap success and error styling. Beyond that, a manual check of one successful save and one failed save on the quotation form should show the same toasts as before.